In TaskExportRepository, the code that serializes a polygon's interior rings uses unclear local names. `length2` and the misspelled `fristPoint2` make the hole-handling loop hard to read and hard to tell apart from the exterior-ring logic. Rename them so the loop's intent is obvious to future maintainers. Exported output must stay exactly the same.

For each interior ring j, the loop reads the ring's point count into `length2`. It appends each coordinate as "x,y" to `interiorRingSb`. At i == 0 it captures the builder's contents into `fristPoint2` as the ring's first point. Every point except the last gets a ";" after it. At the last point, if its "x,y" text differs from `fristPoint2`, the code appends ";" plus that first point to close the ring. The logic is fine. The trouble is that the names read as a typo and a numbered copy of the exterior-ring variables, which invites mistakes when someone edits one branch.

I'll rename them to `interiorLength` and `interiorFirstPoint` and update every use: the loop bound, the `i < … - 1` separator check, the first-point capture, the `TextUtils.equals` closing comparison, and the closing append. The order of statements and the comparisons stay the same, so the output string for each ring is unchanged. There are no new edge cases. It's probably worth checking whether the exterior-ring code nearby uses a matching misspelling that should get the same treatment. A test on a polygon with a hole, with and without an explicit closing point, should show identical export strings before and after.